In MI_HomeActivity, the `findViewById` lookups cast their results explicitly, to TextView, WebView and CardView. With a current support library, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. The other activities have the same pattern, and the service returns a raw number for its restart behaviour. The code should read cleanly and behave exactly as it does now.

In MI_HomeActivity every view lookup wraps `findViewById` in a cast. In onActivityResult, `statusText` is fetched from R.id.locationText. In the setup code, `mapView`, `setLocationCard`, `manualSetCard` and `locationText` are cast the same way. Since API 26 and the matching AppCompat, `findViewById` has the signature `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast redundant. This probably depends on the project's compileSdk, which I should confirm before relying on the inference. I am only dropping the casts, because each field keeps its declared type and the checks are the same. A mismatch would still fail at runtime with a ClassCastException, just as it does now.

One case is different. In MI_ManualSetActivity, the inflated layout root still needs `(RelativeLayout)`, because `inflate` returns View, not a generic type. The generic `findViewById` calls there, and in MI_StartActivity's local `mock` WebView, lose their casts too. In MI_LocationService, `onStartCommand` returns a bare 1, and I replace it with the named START_STICKY. Its comment needs updating to match. Nothing here changes behaviour, so the useful check is that the project still compiles and the home screen still binds the map, the cards and the location text.